Tidy the comparison and equality code in VersionKey so it reads clearly. The compareTo method accumulates its answer in a cryptically named variable, and equals stores its answer in a temporary only to return it. Behaviour must stay exactly the same; this is for readability and maintainability.

Right now compareTo compares name, then label as strings, then major, minor and patch by subtraction. Each step only runs when the one before gave zero, and the running value sits in a variable called l. A lone lowercase l is easy to misread as the digit 1, so I want a descriptive name such as result. In equals, after the class check, the code builds a boolean from the field comparisons, keeps it in a local, and then returns it. Returning the expression directly says the same thing with less noise.

This is a purely structural cleanup. I am keeping the nested ifs and the subtraction rather than rewriting with Integer.compare or chained comparators, so the ordering and sign of every result stay exactly as they are. That includes any overflow behaviour of the subtraction. The stray blank line just after the innermost block is also left alone. Nothing outside this class should need to change. Any existing tests on ordering and equality should pass unchanged. If I add a test, it should cover comparisons that differ in each field, including name versus label precedence, and check that equals agrees with compareTo returning zero.